Our dialog fragments pass the HTTP method to `sendVolleyMultiPartRequest` as a bare literal `1`. A reader has to know that Volley's POST is 1, and in some places a comment exists just to explain that. The wanted outcome is calls that name the HTTP method they use, with requests still going out exactly as they do today.

Right now `WelcomeDialogFragment` fetches a blog with `sendVolleyMultiPartRequest(1, …get_blog_by_id…, "GET_BLOG_DATA")` and its paragraphs with `sendVolleyMultiPartRequest(1, …get_all_blog_paragraphs_by_blog_id…, "GET_BLOG_PARAGRAPHS")`. The `1` is a magic number. Elsewhere in the project a comment spells out that Volley's `Request.Method.POST` is 1, which shows the literal already needs explaining. The cleanest fix is the constant Volley already provides. I won't add a wrapper method or local constant, since that would only add one more name for the same value. This file needs an import of `com.android.volley.Request` next to the existing `VolleyError` import.

Because `Request.Method.POST` equals 1, the value passed is the same and behaviour stays the same: same endpoints, params, and tags. The same substitution applies in the other dialog fragments, and the explanatory comments become redundant there, so they go. Any remaining literal `1` calls in other places still need a look. There isn't much to test. A check that these requests still go out as POST with the same params and tags would pin it down.